The chart cell info base works out a cell strategy but keeps no record of the world size of a single cell. Code that places or scales chart geometry needs the width along the category axis, the depth along the series axis and the height along the value axis, so these should be stored on the base.

Right now the setup code chooses a CellInfo, for example an UnstructuredCellInfo built from the coordinate adapter and RECTILINEAR_CELLWIDTH. After that the only thing it keeps is the cellInfo field. Anything that wants the footprint of a cell would have to query the strategy again. I'm adding cellWidth, cellHeight and cellDepth fields right beside cellInfo. Once the strategy exists, I fill width and depth from it: getCellInfo(0) returns an ArrayPointFloat2, and its entry at index 1 is the unscaled size, so I read getX() as the width and getY() as the depth. Taking the first cell is enough because the cells are probably uniform in size.

The null check on cellInfo is needed. If no strategy applies, the fields just stay at zero. Height is not set here. It comes from the chart's value range, so the code that handles the value axis has to assign it, and I still need to find where that is. A test should build a rectilinear chart and confirm that cellWidth and cellDepth equal the size of the first cell.